The home screen view model's accessors have names that say nothing true about what they hold. The list of projects waiting to be added is reached through something called a "search event". The set of enabled cloud sources is reached through a "sorting event". A pending-removal count sits behind a bare "Y" accessor. Two different names clear what looks like the same snapshot. Every fragment that reads these (directory, search, home page and project details) is hard to follow and easy to wire up wrongly. I want names that describe the data, with behaviour exactly as it is today.

DirectoryContentFragment leans on HomeScreenViewModel heavily, and most of what it calls is misnamed. After an animation finishes, it re-reads `getSearchEvent().getValue()` and passes any non-empty result to `distributeItemsToAdapters`. It also observes that same LiveData to add items as they arrive. So the data is a list of projects pending addition, and it has nothing to do with search. `getSortingEvent()` appears in `navigateToSourceWithLogin`, in the My Drive path and in the source-click handler. Each time the code calls `.contains(type)` on it to decide whether to call `setAllSourcesEnabled(true)` or which open path to take. It also feeds `updateGoogleDriveLabels`. It is a collection of enabled sources, not a sorting signal. `getYLiveData()` drives `onCountChanged` and gives no hint of what it counts. `getDeleteEvent()` drives `onItemsChanged` and other list refreshes elsewhere.

The cause is plain naming drift, not a logic fault. Whoever reads these call sites has to trace into the view model to learn what each stream carries. That makes it easy to observe the wrong one. For example, someone might assume the "search event" belongs only to the search page. The clearing call is split in a similar way. The list-populating fragments call `scheduleSnapshotClear()`, and ProjectDetailsFragment calls `clearDeletePending()` from `onDestroyView`. From the callers they look like the same operation, probably resetting the snapshot of pending changes, so one name should cover both.

I'm choosing a rename of accessors only, with no restructuring. The names become pending added projects, enabled sources, pending removed count and delete request. `clearSnapshot` becomes the single clearing call. I could instead split the view model or change the types the streams carry. Both would touch far more code and risk changing when observers fire. Each call site here keeps its receiver, its `getViewLifecycleOwner()` binding and the method reference it already passes. The registration order in `observeViewModel` stays the same, though the search page's comments note that refresh and the search flag run between registrations and observers registered afterwards still receive the latest value.

Other code has to move with this. SearchPageFragment observes the delete stream and clears the snapshot after distributing results, including when the collection is empty but not null. It also reads an error stream that is currently named like a folder event, so that gets an honest name too. HomePageFragment observes the delete stream for recent projects and clears after filling the learn list. ProjectDetailsFragment observes a renaming stream whose name should say it holds state, and it switches its destroy-time clear to the unified method. I also need to grep the rest of the project for the old names, since any missed caller stops compiling. That failure is useful, because nothing can quietly keep using an old name.

There are edge cases around the merged clear. I still need to confirm in the view model that `clearDeletePending` and `scheduleSnapshotClear` really did the same thing. If one deferred the clear and the other applied it at once, calling a single method from `onDestroyView` could change timing. I'll check that before collapsing them. In `observeViewModel`, the early check that the delete stream is non-null and the clear that follows keep their meaning under the new name.

Tests should pin down that each fragment observes the same underlying LiveData as before. Posting to the pending-added list should still reach the adapters, including the re-read after the animation ends. A source that is not in the enabled set should still trigger `setAllSourcesEnabled(true)`, except Google Drive in `navigateToSourceWithLogin`. The pending-removed count should still reach `onCountChanged`. Destroying the project details view should leave the snapshot cleared, just as the old method did.